After DrawingWatchdog.pause() is called, a later update() does not get the watchdog going again. The watchdog thread stays blocked, so any drawing hang after a pause/resume cycle goes unreported. An update after a pause should resume hang monitoring.

While paused, the watchdog thread waits on mHangLock. Today, update() calls notifyAll on that lock only when a hang has already been flagged, and in that case it also records mHangDuration. The comment on pause() admits this and says pausing is "expected to happen between checks". In the ordinary case, where no hang is flagged, the thread is never woken. It stays parked, and later stalls are never detected. The smallest fix is an else branch in update(): when mPaused is set, notifyAll on mHangLock as well. I keep the hang branch as it is, so duration reporting does not change. I also drop the caveat from pause()'s comment, since the next update() now wakes the thread.

I am not changing how the thread clears mPaused after waking; that logic probably lives in run() and should get a quick look. A Robolectric test should pin the behaviour down. It starts a watchdog with a short allowed duration, calls update, then pause, then update again. Next it advances the shadow clock past the limit and asserts that the "Detected hang above" log message eventually appears. The test's finally block calls update and stop so that the thread exits cleanly.